The ad callback class in the backup app subclasses an unclearly named ads base class and overrides single-letter methods, so nobody can tell which ad event each one handles. It should use the ads SDK's real listener type and callback names, keeping the `adShowing` behaviour unchanged.

Today this class extends `com.google.android.gms.ads.a_2` and overrides `b`, `c` and `d`. In `b` and `d` it calls super and sets `backup.adShowing` true. In `c` it calls `backup.loadAd()` before clearing the flag, and that ordering is commented. From that behaviour, `b` is probably the opened event, `d` the left-application event and `c` the closed event. I move the class onto the SDK's public `AdListener` and rename the overrides to `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. I keep every body exactly as it is: the super calls stay where they are, `onAdClosed` gets no new super call, and the load-then-clear order is preserved.

Our class is also called `AdListener`, so the base class has to be written fully qualified. `VKBackup` must change in step. Its `adListener` field becomes the SDK type, and `InterstitialAd` takes it through `setAdListener`, so the override names have to match the SDK exactly. A test should pin down three things: opening and leaving the app set `adShowing`, and closing requests a new ad and then clears the flag.